The token checker cannot be told which session it is guarding, and it has nowhere to send a token it refreshes. Its checks can run against stale or missing tokens, and a refreshed token never reaches the stored user. The checker should be set up during SDK initialisation and kept in step with the stored session, including logout.

TokenChecker is a lazily created singleton, and nothing from outside gives it the stored user's access token or refresh token. So it cannot judge expiry against the real session. When it refreshes, nothing on the SDK side hears about it, and UserDataStore keeps the old token. I am adding a static synchronized init(TokenRefreshListener) that ApiClient.init calls with LoginManager. It creates the instance only once and replaces the listener on any later call. I am also adding a synchronized setToken(tokenMark, refreshToken, validDuration) that UserDataStore calls whenever the stored user changes.

The stored user does not say when its token was issued, so setToken sets tokenTime to now. A session restored from storage therefore counts as freshly issued. Units are easy to mix up here: UserData keeps expiresIn in seconds, while the checker and listener use milliseconds, so UserDataStore probably has to multiply by 1000 before calling setToken. On clear it should pass null marks so the checks see an empty session. LoginManager.onTokenRefreshed saves a new UserData, and that in turn reaches setToken again. I still need to confirm this loop stops after one pass. Tests should pin down four things: a second init keeps the same instance but uses the new listener, setToken resets tokenTime, clearing leaves empty tokens, and a refresh ends up in UserDataStore with the duration converted correctly.